In the `LoginSessionDetail` composable, modifier values still use the unclear type name `xy1`. This happens where padding is applied and where modifiers are materialized for the column and row nodes. Other composables are moving to one shared `Modifier` type. This file should match them, so that readers see one consistent type for UI modifiers across the codebase and no behaviour changes.

Right now `LoginSessionDetail` starts from `uy1.a` as the base modifier. It pads it through `sh4.f(modifier, 14.0F)`. Then it materializes both the padded modifier and the bare one through `wz4.d($composer, ...)` for the column and row nodes. Each of those results is held in a local typed as `xy1`, which says nothing to a reader. The other composables I'm updating (ContentLambda3, CardListContent, ComposeLambda2) all replace their own modifier-chain names with `Modifier`. Keeping `xy1` here would leave this file as the odd one out.

The fix is to declare `padded`, `materialized` and `rowModifier` as `Modifier`. I'll leave the calls themselves, the measure policies and the node setup alone. I'm not renaming `uy1`, `sh4` or `wz4` in this pass, to keep it to the local types. The main thing to check is that those call sites still type-check: `sh4.f` and `wz4.d` need to return `Modifier`, or a subtype of it, for these declarations to compile. A build of the project should confirm that. Since nothing at runtime changes, the existing composition behaviour is what a test should keep pinned.